Each leaderboard reply class (top ranks, rank/score, set score, create user) carries its own identical copy of the status code, message and data fields with their getters and setters. The duplication should be removed so these replies share one definition, keeping behaviour and accessors unchanged.

Today GetTopRankData declares statusCode, msg and a List of TopRankData, plus a constructor taking the status code and plain getters and setters. GetRankScoreData, UpdateScoreData and CreateUserNameData repeat the same fields and accessors, differing only in the payload type. That is pure boilerplate. Any change to the common shape, such as documenting that statusCode is 200 on success and 400 on failure, has to be made in four places. I am pulling it into a generic ReplyData<D> base class, with D the payload type. Each reply then extends it and its constructor just calls super(statusCode).

I prefer a generic superclass to an interface because the fields and their storage are shared too, not only the method signatures. For GetTopRankData, D becomes List<GetTopRankData.TopRankData>, so getData still returns the same type. Callers should compile unchanged. The part to watch is the JSON mapping: whatever deserializes these replies has to pick up the inherited fields and resolve the generic payload type through the subclass. That probably works, but it still needs a look. A test should deserialize a sample top-ranks reply and check statusCode, msg and each list entry.